The boolean that drives the login/user-center cross-fade in UserActivity is misnamed. In both cross-fade listeners, `showLoginPanel` being true actually fades the login and third-party panels out and the user center in. In `crossFadeViews` it is called just `login`. Anyone reading or calling this code is likely to pass the wrong value. The name should say what true does, with no change in behaviour.

Right now, when `showLoginPanel` is true, `UserCrossFadeUpdateListener` sets `loginLayout` and `thirdPartyLayout` alpha to 1 − fraction and `userCenterLayout` alpha to fraction. `UserCrossFadeListener` makes `userCenterLayout` visible at alpha 0 on start and sets the login and third-party layouts to GONE at the end. So true means "reveal the user center", which is the opposite of what the name says. The update listener even carries a comment that works around the name by spelling out what happens when it is set. `crossFadeViews(boolean login)` hands the same value to both listeners under a second, vaguer name.

I'll rename the flag to `showUserCenter` everywhere: the field and constructor parameter in both listeners, and the parameter of `crossFadeViews`. I'm choosing a rename over flipping the meaning to match the old name, because flipping it would mean inverting every existing caller's argument, and one missed call would silently swap the panels. The apologetic comment can then shrink to describe only the fade itself. The logic stays exactly as it is, so callers of `crossFadeViews` still need a quick look to confirm their true/false choices read sensibly under the new name. A test should pin down that passing true ends with the user center visible and the login and third-party layouts GONE.